Two OCR test classes, ImageTextTranslatorTest and CameraTranslationActivityTest, each carry their own identical helper that draws black printed words on a white bitmap and saves it as a JPEG to hand to the code under test. The copies already differ in visibility: one is package-private, the other private. If someone changes the picture's size, font or quality in one copy, the other test silently keeps using the old picture. Both tests should build their pictures from one shared helper that produces the same image as today, so any OCR test can reuse it.

Right now ImageTextTranslatorTest has a static printedWords(String) that makes a 900 by 300 ARGB_8888 bitmap, fills it white, draws the text in black sans-serif at size 64 at position 60, 170, and compresses it to a temp JPEG at quality 95 that is deleted on exit. CameraTranslationActivityTest has a private copy with the same body. Both tests pass the file's path to OCR, and the Spanish translation checks probably depend on OCR reading those exact words, so the picture must stay the same pixel for pixel.

One option the code itself suggests is to have the activity test call ImageTextTranslatorTest.printedWords, since that one is package-private. That ties one test class to another's internals and only works while they share a package. I'd rather move the helper into its own final utility class, Pictures, in a testing package next to server.StandIn and server.Account, with a private constructor and a public static printedWords. It should declare IOException rather than Exception, because only file creation and writing can fail. Both callers already declare throws Exception, so nothing else changes for them.

What else has to change: each test class drops its local helper and the android.graphics imports that only it used, and imports the new class. In ImageTextTranslatorTest that means Bitmap, Canvas, Color, Paint, Typeface, File and FileOutputStream all go. The activity test still uses Bitmap and probably File elsewhere, so there only Canvas, Color, Paint and Typeface go. Whether FileOutputStream is still used there needs a look before I remove its import. The new class has to sit in the test source set so Robolectric's graphics mode applies when it runs.

No new test is needed. The existing ones show that the moved helper behaves the same: the translator test still reaches outcome.done with id 7 and its blocks, the bad-key case still fails with id 8 and null blocks, and the activity test still shows the translation drawn over the picked picture.